The user-steps test code that creates a new network drives the login dialog by hand: it finds the dialog, fills in the user and password fields, and clicks "Log in". The test fixture already has a shared way to log in. The steps should use it, so that a change to the login dialog only has to be handled in one place.

Right now, when `s_loggedIn` is false, the create-network step finds a `JDialog` that contains a `JPasswordField`. It takes the dialog's `JComboBox` and, inside `SwingUtilities.invokeAndWait`, writes "demo@example.org" into the combo's editor `JTextField` and posts an action event so the combo commits the value. It then sets the password to "demo" and clicks "Log in". This duplicates logic that belongs in the fixture. I'll replace the block with `AppFixture.logIn("demo@example.org", "demo")` and keep the `s_loggedIn` guard and its assignment as they are.

I still need to check that `logIn` does the same things. It must commit the editable combo's text through the action event, not just set the text. It must set the fields on the event thread. It must locate the dialog the same way. If it did less, later steps would probably fail in a confusing way. Afterwards, `JComboBox`, `JDialog`, `JPasswordField` and `JTextField` are no longer used here, so their imports go. `JList`, `JTextArea`, `JTextPane` and `SwingUtilities` stay in the imports. The existing scenario is the test: it should log in exactly once and then reach the `NetworkCreationForm` window.